On the password login screen, checking the "show password" toggle does not behave like a normal plain-text field. The input type is set to a bare variation with no text class. Users who reveal their password should see it as ordinary visible text and be able to keep editing it as expected.

The checkbox listener on id_login_pwd switches the input type on each toggle. The masked branch combines EditorInfo.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is only meaningful inside a class, so with the class bits zero the field is probably treated as having no proper text class. The keyboard and display can then misbehave instead of showing readable password text.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the masked branch. I could switch to a transformation method instead, but both branches already use setInputType, and keeping that approach keeps the change minimal. Cursor position may still jump to the start after setInputType; that is not addressed by this change. A test should check that, after toggling on, the input type has both the text class and the visible-password variation. After toggling off, it should again equal the class plus the password variation.